The string helper we use to test for "null or empty" has a vague name. It is easy to confuse with other libraries' isEmpty methods, and it does not say that null counts as empty. The shared helpers are getting clearer names, so this payment ticket-info screen must follow without changing what it does.

This activity checks a string for emptiness with StringUtils.isEmpty in two places. The first is the response handler, where a "data" value read through optString must be non-empty before the ticket counts are parsed onto productInfo. The second is the fallback, which rebuilds a Product from productInfoJson when productInfo is null. The utility is being renamed to isNullOrEmpty across the project, and the other callers are moving too. The old name is probably going away, so every call site has to switch or the build breaks. I am not keeping a deprecated alias, because two names for one check is the confusion we are trying to remove.

Behaviour has to stay identical. optString returns "" for a missing key, so a missing "data" still counts as empty and the screen stays open. productInfoJson can probably be null, for example when the intent extra is absent, so the null handling matters there. It still needs a look that the new helper treats null as empty, just as isEmpty did.

The same sweep renames DateUtils.parse to parseDate, DateUtils.format to formatDateTime, and StringUtils.formatNumber to formatNumberWithComma in other files. This file only needs the isNullOrEmpty switch. A test should pin down the results for null, "" and non-empty input.